The widget-update broadcast receiver constructs a throwaway WorkerService just to schedule the next widget refresh. Scheduling should be callable directly on the class, without an instance. The service's battery threshold checks should also drop a redundant conversion while keeping the same behaviour.

Today UpdateWidgetOnTimeReceiver runs `new WorkerService().scheduleWidgetUpdate(context)` on every broadcast, so the chain of updates continues. Building a Service by hand only to reach a method that needs nothing but the passed-in context is misleading, and a hand-made Service is never set up by the system. I am moving scheduleWidgetUpdate to class level and exposing it so Java can call it as `WorkerService.scheduleWidgetUpdate(context)`. updateWidget stays an instance method for now. The receiver still creates an instance for that call, but only when WorkerService.isRunning is true, and I fold that into one line.

While in the service I am dropping the `.toInt()` calls in the low-battery hysteresis. lowBatteryShown resets at `batteryLevel >= 30` and the notification path is taken below 30. For non-negative levels, comparing directly against the integer 30 gives the same result as truncating first, even if the value is fractional. A test should confirm that scheduling happens whether or not the service is running, and that levels 29 and 30 still flip lowBatteryShown as before.